The Hilt base class for BriviZoFragment, and its siblings for the other fragments, is written against types that do not match the Hilt runtime or AndroidX. It implements a `components.ComponentHolder` interface, bounds its binding on `binding.ViewBinding`, and reads the context-fix setting through a `contextfix.ContextChecks` helper. These base classes should instead use the real Hilt runtime and AndroidX ViewBinding APIs. That way they build against the libraries the app actually depends on, and injection, context wrapping and retained-fragment checks keep working as before.

Today `Hilt_BriviZoFragment` implements `ComponentHolder` and stores its wrapper as a `ViewComponentManager.FragmentContextWrapper`, built directly with that class's constructor. It does this in `initContextWrapper` and again for each cloned inflater in `onGetLayoutInflater`. `contextFixEnabled` comes from `ContextChecks.check(super.getContext())`, and the type parameter `T` is bounded by `binding.ViewBinding`. `onAttach` compares `FragmentComponentManager.findActivity(contextWrapper)` with the incoming activity to catch a retained fragment being reattached elsewhere.

The aim is to depend only on the Hilt and AndroidX surface. I want the class to implement `GeneratedComponentManager<Object>` and to bound `T` by `androidx.viewbinding.ViewBinding`. Hilt's `FragmentComponentManager` already exposes `createContextWrapper(Context, Fragment)`, so I use that factory instead of constructing the wrapper class myself. It is already imported for `findActivity`, so this also lets me drop the `ViewComponentManager` import. Because the factory's return type is probably a plain `ContextWrapper`, I widen the field and the local in `onAttach` to `android.content.ContextWrapper`. `findActivity` should accept that as it stands. The context-fix value moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name reads as the opposite of the field name `contextFixEnabled`, so how that field is consumed further down the class still needs a look before I trust the assignment.

The same rewrite applies to `Hilt_BriviZoTabFragment` and `Hilt_LiveRouletteCouponFragment`. It also applies to `Hilt_MyHistoryNavDestFragment`, which additionally swaps `factories.HiltViewModelFactories.createFactory` for `DefaultViewModelFactories.getFragmentFactory`. Further base classes probably follow the same pattern. The subclasses and the base fragments they extend, such as `BindingFragment`, `NavDestFragment` and `NavDestDialogFragment`, need checking. Their `T` bounds must line up with the AndroidX `ViewBinding`, or the generic signatures will not match. Anything that used the public `contextWrapper` field as the concrete wrapper class would also break after the widening.

Tests should pin down several behaviours:
- After attach, `getContext` returns a wrapper that resolves to the hosting activity.
- A second `onAttach` with the same activity passes.
- Attaching an existing wrapper to a different activity still fails the state check.
- The inflater returned from `onGetLayoutInflater` has a context that Hilt can trace back to this fragment's component, so views inflated through it get injected.
- Injection still happens exactly once.